On the Tencent anchor live screen, if a viewer's mic request is agreed from another device and the viewer then ends the mic, the screen does not clean up properly and probably crashes. It should hide the mic layout and carry on streaming.

When the mic-end message arrives, `StartLiveTencentActivity` sets `isMic` to false. It then calls `mEngine.leaveRoom()` and `mEngine.destroy()` unconditionally, sets `mEngine` to null, and resets `onLocalPublish` and `onRemotePublish`. It also dismisses `liveroomMicEndDialog` if that dialog is showing. When the agree happens elsewhere, this device probably never reaches the path that creates the engine, so `mEngine` can be null at that point and the call throws. I will wrap only the three engine lines in a null check. I do not want to return early when the engine is missing, because the flag resets and the dialog dismissal still have to run for the UI to recover. The existing comment says the next 2034 creates a fresh engine in `initQNRTCEngine`, so a null engine afterwards is already an expected state.

I will pin this down with a test in `PkJobsTest`. It starts a screen, takes a cover and goes live. A viewer then applies for the mic, and the mic is agreed through `RequestConnectionUtil.agreeMic` instead of through the screen. The test waits for `layout_mic` to appear, has the viewer call `endMic`, and waits for `layout_mic` to disappear.